The queue-store tests seed the server queue and the stored server by writing straight into app storage under encoded key names. Those keys duplicate knowledge that belongs to the store itself, and other tests show reads and writes landing under different names. Any change to how the store keeps its data breaks the tests even when behaviour is unchanged. The tests should set up state only through the store's own operations, so they check how servers are chosen rather than where the data lives.

Right now `QueueStoreTest` builds a storage key from `PREFIX` plus a second encoded suffix and calls `AppStorage.putList` for the queue and `AppStorage.putObject` for the stored server. The class comment even says the values are seeded "under the keys their readers use". That admits the test has to know which of several similar keys each reader uses. `BackendClientsTest` reads the saved list under yet another suffix, so the layout is easy to get wrong. I want `seedQueue` to go through `QueueStore.saveQueue`. I want the `seedStored` helper replaced by `QueueStore.setCurrentItem`, which lets `PREFIX` and the `StringDecoder`/`AppStorage` imports go. `BackendClientsTest` can then read the result with `QueueStore.getQueue()` instead of a hand-built key.

Once state goes through the store, the tests see its real side effects. A pick probably records its choice as the current item. That means a later pick in the same test starts from whatever the earlier pick chose, not from a clean slate. In the enabled/disabled test I therefore reset the current item to an empty `HistoryEntry` before the disabled pick, so that pick still yields server 1. In the availability test, `pickItem(true)` returns server 3, so I set the current item back to server 2 before asserting that `pickItem(false)` keeps 2. Whether the pick really writes the current item still needs a check against `QueueStore`. The resets are harmless either way.

The tests should keep their existing assertions. When enabled, the preferred rule picks the heavier server. When disabled with nothing chosen, the first server is picked. A stored server is kept only if its entry in the queue is available, because the queue's own entry decides availability and not the stored copy. The other test files that seeded or read raw keys need the same treatment, or they should be dropped or rewritten to call public APIs.